The step-target screen, where the user picks a daily step goal and a time window on a circular picker, no longer fits the rest of the app. Its step-goal picker is reached through one-letter types and methods whose meaning is unclear. It also uses an outdated toast helper location and an out-of-date name for its contract's view interface. The other picker screens are moving to the readable, documented options-picker API and the current toast helper package. This screen should do the same, so it builds against the current code and is easier to maintain. Users should see no change in picker look or behaviour.

The activity builds its step-goal picker lazily. On the first call it creates a builder with a selection callback that writes options.get(options1) into mStepTarget. It then sets colours for the title background (white), cancel and submit (color_2097FF), centre text (color_333333) and divider (color_f8f8f8), builds the picker, and loads the option list. Every call, first or later, then shows the picker. All of this happens through calls like D, g, y, A, l, a, G and x on types named a, e_2 and b. The names are unclear, and nothing tells a reader which call sets which colour.

I want to swap in the named picker API one-for-one and change no behaviour. The builder becomes OptionsPickerBuilder with an OnOptionsSelectListener. Its callback is onOptionsSelect, with the same four parameters. The chain becomes setTitleBgColor, setCancelColor, setSubmitColor, setTextColorCenter and setDividerColor, then build. The loader and display calls become setPicker and show, and the field becomes OptionsPickerView. The sibling screens (the fence, test-frequency and target screens) are getting the same mapping, and keeping to it means each colour lands exactly where it did before. Unlike the test-frequency and fence screens, this one sets no title text, and I keep it that way. ToastUtils now comes from app.api, matching the others. The activity also has to implement XMMyTargetContract.MyTargetView in place of View. That rename lives in the contract, so I need to check that the contract and its presenter agree on the new name.

One behaviour stays on purpose: the picker is built only once. The list and callback from the first call hold for the life of the activity, and later lists are ignored, as the existing comment says. The callback reads the captured options, so it indexes the first list. I leave that alone because this change is about naming, not behaviour. The raw OptionsPickerView field type also stays raw, as the b field was raw before. The other screens use OptionsPickerView<String>, so that is worth a look later.

A test should confirm three things. The picker opens. Picking an entry puts that entry's text into the step-target view. Opening it a second time reuses the same instance and still shows it. A visual check should confirm the colours are unchanged.